The database accessor names on FoodlandRoomDatabase don't match the DAOs they return. getCampaignDao returns MessageDao, getMutationDao returns StoreLocationDao, and getCardDao returns RecipeDao. Callers like the refresh worker are hard to read and easy to misuse. Each accessor should be named after the DAO it hands back.

Right now RefreshApplicationDataWorker reads all messages through db.getCampaignDao(). It then drops any message whose expirationDate is parsed as an ISO date and has passed. After that it clears store locations via db.getMutationDao() and deletes recipes via db.getCardDao(). Those names come from some other domain, so the worker code says "campaign", "mutation" and "card" when it means messages, store locations and recipes. The database class itself mismatches too: getBalanceDao returns MyRewardDao, which is really the loyalty-reward catalogue, and getCheckoutDao returns RewardDao.

I'm renaming every abstract accessor to match its DAO type: getMessageDao, getStoreLocationDao, getRecipeDao, getMyRewardDao, getLoyaltyRewardDao, getSettingDao, getUserDao and getWeeklyAdDao. I'm renaming the confusing DAO types to match as well. Simply adding correctly named aliases would leave two names for each DAO and keep the confusion alive. Because these are abstract members, every call site has to move at the same time: this worker, the generated FoodlandRoomDatabase_Impl, LocalDataTest, BackgroundWorkTest, and probably the repositories, which still need a look. The worker's behaviour stays the same; only the accessor names change. The existing tests, updated to the new names, should still pass, including the message count, the store and recipe counts, and the check that expired messages are dropped.